The cost-of-goods-sold report gets thrown off by stock that arrives other than by purchase, such as an opening balance or a gain found at a stock count. That stock sits in the closing value but was never sold. Cost of goods sold should reflect only what actually went into sales, whatever came into stock along the way.

The reports test sets up a simple case: milk bought for 60, 45 of value left at the close, 6 wasted, so 9 went into what was sold. It then checks that `total_cogs` comes out at 9. The figure is probably derived from what came in, less what is left and what was wasted. If only purchases count on the incoming side, then an opening stock or a count gain raises the closing value with nothing to offset it. Cost of goods sold would then shrink, or even go negative. Every non-purchase inflow has to be counted as supply alongside purchases, so that its value nets out against the closing stock it ends up in.

To pin this down, the test creates a second item, cups, inside a books transaction. It moves 10 in as "opening" and 2 in as "count", both at unit cost 1.0, and does this before the COGS report loads. The existing assertion that `total_cogs` stays at 9 then covers the case. The worth assertions run before the new stock, so their figures are unaffected. The COGS computation itself still needs a look to confirm which movement kinds it currently treats as inflows.